Screens that use this refreshable list cannot end a pull-to-refresh without also rebuilding the list's empty state and footer. Sometimes a refresh finishes but the list content must stay exactly as it is. Callers need a way to close only the pull header while still recording whether more data remains.

Today the ways to end a refresh are finishRefresh(hasMore) and finishRefreshWithError(). Judging by the callers, it also updates the list's empty state and footer. For a screen whose refresh fetched nothing new for the list, that update is unwanted. What it needs is just the pull header collapsing. So I'm adding a method that takes an updateList flag. When the flag is true it delegates to finishRefresh(hasMore) unchanged, so existing behaviour is a single call away. When it is false and the view is still attached, it stores hasMore and posts a call to PullToRefreshView's refreshComplete, reached through RefreshListView.super so any override here is skipped, and only if isPullRefreshing() is still true when the posted runnable runs.

Posting avoids closing the header in the middle of a layout or touch pass. The isPullRefreshing guard means a refresh that has already ended is not completed twice. When the view is not attached, the call does nothing at all, and hasMore is not stored either. A test should check that with updateList false the footer and empty view stay unchanged, and that the header closes only when a refresh is actually in progress.